The saved map centre is stored by serialising the whole Android Location object with Gson. Reading it back goes through reflection over framework internals and can fail or yield a broken Location. Saving and restoring the map centre should reliably bring back the same latitude and longitude.

Right now getMapCenterLocation hands the stored string straight to Gson as a Location.class, and the setter writes new Gson().toJson(location). That puts every internal field of the framework Location class into preferences, and reading it back relies on Gson reflecting into those fields. That is fragile across platform versions and under test shadows. The map only needs the centre's coordinates. So I store a two-element double array of latitude and longitude and build a fresh Location from it when reading. I could write a custom Gson type adapter instead, but that is more machinery than two numbers need.

When nothing is saved, the stored string is null and Gson returns null, so the getter must still return null there. Removing the key when the location is null stays as it is. Values already saved in the old object format probably no longer parse as an array. Whether to catch that case still needs a look. A test should check that a saved centre round-trips its latitude and longitude, and that an unset centre gives null.